The binding classes, ActivityNewLoginBinding among them, type their constructor parameter as a bare `BindingComponent`, which does not match the androidx data binding library. They should accept the library's component type, so the classes compile against androidx and can be constructed normally.

Today ActivityNewLoginBinding's public and private constructors take a `BindingComponent` and pass it on to `mapBindings` and to the `ViewDataBinding` super constructor. Neither is imported, and what it resolves to is unclear. The superclass comes from androidx.databinding, and the library type there is `DataBindingComponent`, so the parameter type should probably be that. I will import `androidx.databinding.DataBindingComponent` and retype both constructors. Everything else stays as it is: the 10 bindings, `viewIdValues`, the observable count of 4, and the view casts.

I could define or alias a local `BindingComponent` instead, but that would leave these classes apart from how the library passes the component. Using the library type directly is simpler. The same problem is in the other binding classes (ItemFaultBinding, ItemInfoBinding, FragmentRunCarBinding and more), so each needs the same import and constructor change. Any callers that build these bindings still need a look to confirm they pass a `DataBindingComponent` or null. A check should confirm that the module compiles and that the login binding can be inflated with a null component.